When I place something on a diagram with a palette tool or by pasting, it only lands inside a package, model or subsystem under the point. Dropping model elements already lands them in nodes, components and instances of those, so the two paths disagree, and placing a classifier on a node leaves it outside. Placement by tool, drop or paste should all go into the same container drawn on top, including nodes and components. The model element should move only when that container shows a package, and two containers at the same depth should resolve to the inner one.

Today findParentPresentation walks the diagram's presentations and keeps only IPackagePresentation instances that are neither among the placed presentations nor inside them. Of those whose bounds hold the point, it takes the one of least depth. findDropParentPresentation repeats the same loop but filters with isContainer, so it also accepts subsystems, nodes, components and node or component instances. That gives two copies of one search that differ only in the filter. Tool and paste placement cannot reach a node or component, and only dropping can. Both loops also pick arbitrarily between two containers at the same depth, because the first one found wins.

The project already has a general search: PresentationFinder.findTopBoxAt takes the least depth and, at equal depth, the box whose bounds lie inside the current pick. I want findParentPresentation to call that with a test that accepts containers not placed, not inside a placed one, and holding the point. The drop variant then only gathers the presentations of the dropped elements and delegates. One search serves all three ways of placing.

At equal depth I also want findTopBoxAt to prefer a box that is held in the current pick through its container chain, not only one whose rectangle is contained. BoundsUtil already has isInside, which walks getContainer upward, so I make it public for PresentationFinder to use. The test passed in becomes a small abstract BoxTest with an accepts method instead of a Predicate, written as anonymous classes with final captured variables. My guess is that the code has to build without lambdas and java.util.function, so every caller of findTopBoxAt changes with it. That means CreateStubStateCommand and CompositeStateFactory. findPackageAt goes away, and its callers, if any remain, need a look. CreateClassifierCommand has to take an IRectPresentation rather than an IPackagePresentation, since the parent may now be a node.

placeInParent needs two fixes once the parent can be a node or component. First, the sub-element list should be kept for any CompositePresentation, not only packages. I still need to check that node, component and instance presentations all implement it. Second, the model element currently moves whenever the parent's model is a UNamespace. A node or component is probably a namespace too, so a classifier placed on a node would end up owned by it. The move should happen only when the parent's model is a UPackage, and the classifier otherwise keeps its package. The javadocs of both methods need rewording to say this.

There are some edge cases. A point over no container still yields null, because findTopBoxAt returns null when nothing is accepted. A placed container still cannot become its own parent or the parent of something inside it. Two sibling containers at the same depth that neither contain nor hold each other keep the earlier pick, since findTopBoxAt only replaces a found box of equal depth when the new one lies inside or is held in it. A model element already in the target package is not touched.

Tests should cover several cases. Placing a classifier by tool inside a node should yield the node as container, with the classifier listed among the node's sub-elements and its namespace unchanged. Placing into a package should move it into that package. With a container nested in another at the same depth, the inner one should be chosen, both by bounds and by container chain. Dropping elements should give the same result as tool placement at the same point. Dropping a container onto a point inside itself should not pick the container itself or anything inside it.